In the appointment intervention expandable group, adding more than one section leads to wrong toggling. Clicking a section's title, or running its animation start logic, acts on whichever section was added most recently rather than the section that owns the listener. With several sections, tapping an earlier one expands or collapses the last one, and the color animations read the wrong expanded state. Each section's title click and animation callbacks should operate on that section alone, so groups with multiple sections behave correctly.

The group keeps a single field, expandableLinearLayout, that is reassigned each time a section is added, and its comment says it holds only the last section. The click listener on the title calls expandableLinearLayout.toggle(), and the animation listener's onAnimationStart checks expandableLinearLayout.isExpanded() three times to pick drawable colors, the background animator direction and the title color animator direction. These anonymous classes read the field when they run, not when they are created. So after a second section is added, every earlier listener resolves to the newest section. Tapping the first title toggles the last section, and the isExpanded() checks answer for the wrong section.

The fix is to capture the section in a final local right after addView, and have both listeners use that local instead of the field. That ties each closure to its own section. I could drop the field entirely, but it may still be read elsewhere in the class, and I'd need to check that first. Keeping it and narrowing its comment is the smaller step, and the listener-related wording in the comment becomes false once the listeners use the local. The existing comment about findViewById returning the first match points to a related issue with txtTitle lookup. I need to check how txtTitle is found, but that lookup is not what this fix changes.

A test should add two or more sections, click the first section's title, and assert that the first section's expanded state changes while the last one stays unchanged. It should also confirm that the color animators on the first section pick the direction from that section's own pre-toggle isExpanded() state.